The dialog constructors name their bitmap parameters vaguely (iconBitmap, iconBitmap2) or differently from one dialog to the next. It is unclear which image fills which role, which invites wrong argument order. I want every dialog to use the same clear names, with no change in behaviour.

UpdateMailDialog takes a panel bitmap, a button bitmap and two more called iconBitmap and iconBitmap2, then passes all four straight to BaseDialog. It builds both buttonDrawable and cancelIcon from buttonBitmap. The sibling dialogs use the same four slots under different names: baseBitmap in some, switchBtnBitmap/stayBtnBitmap/closeBtnBitmap in BottomWebDialog. ConfirmMailDialog even carries a comment claiming its argument order differs, although it forwards the same positions. The names hide what the third and fourth images are for. Here the third slot is treated as the pressed or alternate button image and the fourth as the close image, names that probably follow how BaseDialog uses them, though I still need to confirm that there.

I am renaming the parameters rather than reordering or restructuring the constructors, so every caller stays source-compatible and the bitmaps land where they did before. UpdateMailDialog still builds both drawables from buttonBitmap. I apply the same names across RuleInfoDialog, PasswordResetDialog, ConfirmMailDialog, RegisterDialog, AgreementDialog (with ruleBitmap for the terms image) and BottomWebDialog. I also update the comments that mention the old names and drop ConfirmMailDialog's misleading order note. A test only needs to confirm that each dialog still builds its drawables from the same argument positions.